Shop pages are represented by more than one type: the legacy shop migrator builds its own page objects, while the shop config loader, the shared page list, the shop GUI and every shop design use another. Pages should have one common type, so migrated and configured pages load, save, clone and open the same way.

Right now `ShopConfig` loads each child of the "pages" tree into a new `ShopPage` named after the tree node, fills in items and icon, and on save iterates `BedwarsUtil.shopPages` to write each page back out. `Shop.open` takes an optional `ShopPage`, clones every configured page before editing icons, and treats a clicked GUI object as a page tab only when it is an `instanceof ShopPage`. The Hive, Gomme, Bergwerklabs and HyPixelV2 designs all loop over `e.getPages()` as `ShopPage`. The legacy migrator, however, builds an `InternalShopPage`, so migrated data uses a second representation. I want one page type in the root bedwars package that every one of these paths uses, instead of an adapter that copies between two nearly identical classes.

I need to update the config load and save loops, the `shopPages` list type, every `Shop.open` overload that takes a page, the `instanceof` cast, the clone loop and the designs together. Any leftover use of the old type will either fail to compile or, worse, stop the click check from matching. `ShopDesign.OpenEvent` and any API events probably also expose pages and still need a look. The new type must keep `clone`, `getIcon`, `setIcon`, `getDisplayName` and `getItems`. A test should cover three things. First, a config save/load round trip keeps page names and items. Second, migrated pages sit in `shopPages`. Third, clicking a page tab still opens that page.